The filler height for the news list in GameDetailNewsAdapter is computed with a bare literal 105 as the row spec passed to TabScrollHelper.calculateHolderHeight. Nothing says what the number means, and it can drift from other callers. The adapter should use the helper's named news spec value instead.

Right now the filler holder's height comes from TabScrollHelper.with(context).calculateHolderHeight, and 105 is passed in two places. One is the branch that subtracts mTypeSet.size() rows and then one tab_layout_height per type. The other is the branch where no row holder exists yet and every item counts. The 105 is probably the per-row spec for a news item, but a reader has to guess that. If the news row layout changes, or another screen uses the same spec, it is easy to update one copy and miss the other.

I'm using TabScrollHelper.NEWS_SPEC in both branches, which ties the meaning to the helper that interprets it. A private constant in the adapter would name the number but still leave it apart from the helper. I have to make sure NEWS_SPEC exists on TabScrollHelper and equals 105, so behaviour is unchanged. A test or check should confirm that both branches still produce the same heights as before for given item counts and type counts.